When no barcode scanner app is installed, ScannerLaunchTask should offer the user a two-button prompt, but its message calls do not match the runtime's messages class. Its string-to-chars helper also fails on an empty string. The prompt should build and show, and empty input should be handled without error.

In the ActivityNotFoundException branch, ScannerLaunchTask reads both button labels and the dialog text through MessageResources.getText. The messages class now offers only getMessage(text, args...), which replaces %1, %2 and so on with the arguments. So I switch all three calls to getMessage. With no arguments it returns the text unchanged, which is what these labels need. BarcodeResultReceiver already uses getMessage, and AudioRecorder and CameraController switch to it as well. DialogFactory.showDialog maps the label array to positive and negative buttons and returns the value of the button pressed, or the cancel value (retour[1], which is 0) if the dialog is cancelled. The existing switch on idx already relies on that.

Separately, stringToKey tests c.length < 2 and then writes c[0]. For an empty string that throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character behaviour and returns an empty array untouched. The same fix goes into the toChars and toCharArrayPadded helpers of the sibling classes. A test should show that an empty string comes back as an empty array, that a one-character string still gets its first character XORed, and that longer strings are returned unchanged.